When the About page's update check is still waiting for the server and the user leaves the page, the late reply still tries to show the update prompt on a screen that is gone. Other pending work from the page can also fire after it is destroyed. A reply that arrives after the page is left should only record the newer version, so the About row can show it later. Nothing should be shown or run afterwards.

Right now showUpdateDialog parses the reply, writes isNewVersion and versionName, and commits. It then reads isNoPrompt and the language and goes on to build the prompt. None of that checks whether the fragment is still attached. So a reply that lands after the page is destroyed reaches UI code with no activity behind it. The fragment also keeps a handler and an exitDialog, and nothing clears them when the fragment is destroyed. Queued messages can still run, and a dialog can be left behind.

I want to keep the preference write ahead of any bail-out, because a newer version the server reports should still reach the About row. So the getActivity() null check goes right after the commit and just returns. A missing "data" object still throws before anything is stored, as the method comment says, and I update that comment. In onDestroy I remove all callbacks and messages from the handler and dismiss exitDialog if it exists. The test should open the About page, start the update check, and destroy the page while the request is held. It then lets the pending timeouts run out, releases the reply, and asserts that versionName becomes "99.0.0" without any crash.